The borrower list fragment still imports the item-child click listener from `cn.bingoogolapple.baseadapter` and fills its adapter through unclear one-letter calls (`c`, `b`). It should use the adapter library the rest of the app is moving to, so the list keeps loading and paging correctly.

Right now `BorrowerListFragment` implements `BGAOnItemChildClickListener`, imported from `cn.bingoogolapple.baseadapter`. When a page of `FixedBorrower.DataBean` comes back, it checks whether this is page 1. On page 1 it shows or hides `emptyTip`: the tip shows when the data is null or empty. It then calls `borrowerAdapter.c(data)`, and later pages go through `borrowerAdapter.b(data)`. Those names are unclear, and the other screens are switching to `cn.bingoogolapple.androidcommon.adapter`. They now call `setData` to replace the list and `addMoreData` to append to it. `MyRateCouponsActivity` is one example.

I'll match that by changing the import to the androidcommon package and calling `setData` on the first page and `addMoreData` after that. I'll also update the comment so it names the real methods. The empty-tip logic stays as it is. A null page-1 result now goes to `setData`, so I still need to check that the new base adapter accepts null. Any listener override in this fragment still named `a` probably has to become `onItemChildClick`, and `borrowerAdapter`'s class needs checking as well. A test should cover two things: page 1 replaces the items and toggles `emptyTip`, and page 2 appends without clearing.